HomeFragment doesn't line up with the cleaned-up fragment base and immersion-bar API. It imports an unreadable alias of the ImmersionBar class, calls opaque method names to configure the status bar, and overrides the old hook. I want it to use the readable ImmersionBar API and the shared hook the other fragments now use, so the status-bar setup is understandable and still compiles.

Right now HomeFragment overrides initImmersionBar and takes the builder typed as a cryptic class, u4e28Ii1L11I_2. It sets dark-font mode from R.bool.status_bar_dark_font, zeroes two fields on an unclearly named params object, disables fitting system windows, and then calls an unclearly named apply method. The other fragments (AirFragment, Day15Fragment, RankFragment) now override applyImmersionBar with the builder typed as ImmersionBar, and they spell the calls out as statusBarDarkFont, barParams.statusBarColor/navigationBarColor, fitsSystemWindows and init. Home has to match, or its override no longer matches the base class hook and the build breaks. The behaviour stays the same: dark font from the same resource, both bar colours set to 0, fitsSystemWindows(false), then init.

The page-change extension also moves. The onPageSelected helper now comes from app.text as onPageSelected2. I import it under an alias so the call sites in this file don't change. I still need to check that onPageSelected2 has the same signature and callback semantics as the old helper.

A quick check should confirm that the home page still draws under a transparent status bar and navigation bar, and that the font darkness still follows the resource.